When a student joins a class, gets a backdated start date, is moved out, or is moved to another class, her student detail page (学员详情 → 课程班级) does not keep up. Each package should list the classes she is in now, with her current join date and each class's status. Someone who has been moved out of every class should see the package as unassigned, with the 分班 action offered again and the 未选班 status. A class that has been ended should show 结班 on its row. Staff rely on this tab to know where a student stands.

The scenario in joinOutAndChangeClassStudents already covers the whole flow from the class side. It creates 舞蹈一班 and 舞蹈二班, adds 孙一 and 孙二, backdates 孙一's join to last year, moves 孙二 out, and moves 孙一 to 舞蹈二班. Each step is checked only on the class detail screen and in the ClassUser records. Nothing checks what the student's own page shows. The seeded UserCard records carry a `classList`, an empty JSON array that is a stored copy of the package's classes. Nothing in the flow updates that copy, so the student page is probably reading stale data.

I think the fix is to build a package's class rows from the real membership, meaning the ClassUser records joined with Classes, at the moment they are read. The other option is to patch the card's `classList` inside every job: join, change start date, move out, move to another class, end class. That spreads one fact across many writers, and any missed path leaves the tab wrong. Once the card no longer holds that list, the seeds should drop `classList`. Instead the card gets what the package display needs on its own: a `status` of "1" and a `courseExpendType` of "times". Part of this happens in the fake server and the app, which I still need to read. These seeds are my best guess at the fields they will expect.

The test then needs real checks on the student page. After the start date changes, I open 孙一's detail, tap 班级详情, and expect a row starting with 入班时间: followed by last year. That label uses an ASCII colon, while the class detail screen uses a full-width one. I need to keep the two straight and confirm the ASCII form against the layout. After 孙二 is moved out she is in no class, so her page should show both 分班 and 未选班. That is the edge case where the package has no class rows and the student's own status should fall back.

For class status, 舞蹈二班 has to be seeded as open, with `status` set to "1" and `statusStr` set to "开班". That way, once it is ended, the move from open to ended is real. After 孙一 has moved there, the test opens 舞蹈二班 from the 班级 tab and waits for 班级学员：1/10. It then uses the menu item 结班并删除剩余课次, confirms, and waits until the second Classes record has `status` "3". 孙一's package row should then say 结班. That check relies on reading the class's current status, not a value copied when she joined. Seeding "开班" is there so the assertion can't pass by accident.

Opening a student detail takes the same several steps three times, so I'll put them in a small private helper. It switches to 首页, opens the student list through StudentJobsTest.openStudents, taps the name, and waits until 舞蹈 appears and `loaded(detail)` is true. I need to check that openStudents is static and reachable from this class. StudentDetailActivity also needs to be imported.

The test should pin down three things on the student side: the current join date on the class row, the empty-class state that offers 分班 again with 未选班, and the live 结班 status. The existing class-side checks all stay as they are. Each assertion message prints the screen's full text so a failure shows what was rendered.